The social sign-in list mapper still takes a nullable model, and a null model only fails at runtime in the cast. The mapper should declare its input and output types so that callers cannot pass null, while list mapping stays as it is now.

Right now SocialListMapper extends BaseModelMapper with no type arguments. It overrides apply(model: Any?) and casts the model straight to List<SsoProvider>, then hands it to the typed overload. Its own doc comment says a null or non-list model throws. The base mapper probably now takes input and output type parameters. I can use that to rule out null at compile time instead of failing at runtime.

I'll declare the base as BaseModelMapper<Any, Any?> and make the override take a non-null Any. I'm deliberately not using List<SsoProvider> as the input type. An override with that parameter would probably clash with the existing apply(List<SsoProvider>) overload that the override delegates to.

A non-list model still fails the cast, so the doc comment should only mention that case. Call sites that currently pass a possibly-null value need a look, since they will now stop compiling. A test should check two things: a provider list maps exactly as before, and a non-list value still throws.